When the bank-name field in the recognition result is entirely zero bytes, the decoded name comes back as a one-character string holding a NUL rather than an empty string. Callers then see a non-empty bank name and treat the field as filled. An empty field should decode to an empty string.

The decoding loop copies each byte of the field from m_BCResult into temp1 and tracks pos_max as the index of the last non-zero byte. Per the comment, only the first pos_max + 1 bytes are then decoded. Because pos_max starts at 0, a field with no non-zero byte still decodes one byte, the leading zero. That single zero becomes a stray NUL character. Starting pos_max at -1 makes an all-zero field decode zero bytes, which gives an empty string.

Every field that has at least one non-zero byte decodes exactly as before, and zero bytes before the last non-zero one are still kept. I prefer this to trimming NULs after decoding, since it fixes the length where it is computed. Other fields in the file that reuse temp1 with the same pattern probably need the same check. I am also importing LogUtils so this parsing path can log under its debug switch. A test should check three cases: an all-zero field gives an empty string, a field whose last non-zero byte is at index 9 gives ten bytes, and interior zeros are preserved.